Toggling auto-print before the network info has loaded crashes the print template settings screen, because the save path assumes that info is already cached. Calling save in that state should send nothing and fail quietly instead of crashing.

Right now saveAutoPrint builds a PickupCodePrintInfo and copies netWorkInfo.id into it straight away. The class comment even says fetchNetWorkInfo must have succeeded first. If the user flips the switch while that fetch is still in flight, or after it failed, netWorkInfo is null and the dereference throws. I'm adding an early return at the top of saveAutoPrint when netWorkInfo is null, and rewording the class comment to say the save sends nothing until the info is cached.

I considered triggering a fetch and retrying, but that would mean queuing toggle state and adds more moving parts than this screen probably needs. Guarding keeps the contract simple. With the early return, the callback is never invoked, so any loading state the caller shows may hang. That's worth checking in the caller later. A test should confirm that calling saveAutoPrint with no cached netWorkInfo throws nothing and issues no request. It should also confirm that once the info is cached, the request carries the id and the 1/2 flag.